On the classification results screen, tapping a product opens the details of the wrong item, the one after the tapped row. Pulling down to refresh or pulling up for the next page also leaves the list unchanged. Tapping should open the tapped product, and both pulls should reload the list.

The item click handler reads theclasslist.get(position) straight from the list view's position. XListView puts a header row before the data, so position 0 is the header and the first real row arrives as position 1. The handler therefore reads one entry too far along: tapping a row opens the next product. Tapping the last row probably runs off the end of the list. The fix is to subtract one. Tapping the header itself would then ask for index -1, so I should check whether that click can reach this handler. Subtracting getHeaderViewsCount() would be the more general choice. Since XListView always adds exactly one header here, subtracting one keeps the code simple.

pullDownLoadMore and pullUpLoadMore only call seturl(). That rebuilds the URL, and the pull-up path also advances page, but nothing fetches or redraws the list. Each handler should call listshowclassafter() after seturl(), which is probably the routine that loads and binds the data. A test should click data row 1 and check that the first product opens, then trigger both pulls and check that the rows change.